The factory visitor test class, and its siblings for factory operations, office visitors, office operations, explicit screens and shared jobs, tag their class comments and section comments with job codes like F1-F5, O6-O11, X1-X5 and S1-S6. Nothing in the code uses these codes, and they add noise to otherwise plain descriptions. Each comment should describe only the behaviour under test, so the tests read on their own and no separate numbering has to be kept in step as tests are added, split or moved.

In this test class the Javadoc reads "Factory visitor jobs F1-F5" followed by a list of what is covered. Each section divider starts with a code before its description, for example "F1 first-time visitor", "F2 returning visitor" and "F5 the host picker honours the employee watch-list". The other job test classes do the same with their own codes, either inside the "// ---" dividers or as "X1:" and "S1:" prefixes. These codes look like entries in some external job list. Within the test code they are only labels, and the descriptions after them already say what each section tests.

I'm dropping the code and keeping the description word for word. The class Javadoc becomes "Factory visitor jobs:" plus the same list, and each divider keeps its text without the prefix. I considered renumbering the codes or making them consistent across classes, but either way we would still be maintaining a numbering that nothing in the code refers to. Removing them avoids that. I'm not renaming any test methods or touching any test bodies, because the method names already describe the behaviour.

This has to be applied across every job test class in the same change, so the comment style stays uniform: the factory visitor and operations tests, the office visitor and operations tests, the explicit screens tests and the shared jobs tests. One thing to watch is that some prefixes end in a colon ("X1:", "S1:") while others sit after "// ---". I'll remove each kind so the description that follows still reads as a sentence. Multi-line comments like the X5 one need only their first line edited. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as they do now.